Colour conversions in the UI layer go through an unclear helper, `l0_2.A`, which lives under the `androidx.biometric` package and has nothing to do with biometrics. The status bar and navigation bar colours should be converted with the standard Compose colour-to-ARGB conversion, so the code is readable and stops depending on that package.

In `SystemBarsController`, both the status-bar and navigation-bar paths pick a `colorToApply`. When dark icons cannot be applied, that colour first goes through `transformColorForLightContent(w_2(colorToApply)).a`. The result is then passed to `l0_2.A` to get the ARGB int for `statusBarColor` or `navigationBarColor`. As far as I can tell, `l0_2.A` is just a packed-colour-to-ARGB conversion. Compose already provides this as `toArgb()` in `androidx.compose.ui.graphics`, so I'll call `colorToApply.toArgb()` and import that in place of `l0_2`. The same swap is happening across span styling, colour filters and shadows, so this keeps the files consistent.

The branching and the light-content adjustment stay exactly as they are; only the final conversion changes. I still need to confirm that `toArgb()` applies to the type `colorToApply` has here, and that its handling of wide-gamut colour spaces matches what `l0_2.A` did. A test should check that representative opaque and translucent colours produce the same ARGB ints as before.